When an LDAP server is configured again without an existing LDAP id, and the same provider URL, base DN and search filter are already stored, the save goes down the "set exists" path but updates with an id of 0. The existing record is never modified, even though an audit entry says the details were changed. The import routine also leaves its search results and directory context open after it finishes, including when it fails. The re-save should update the matching stored configuration, and every import run should release its LDAP resources.

In the save path, the first branch before the `isLDAPSetExists(providerUrl, baseDN, searchFilter)` branch handles edits to a known record. The second branch handles a configuration that already exists in the adapter table under those three values. That branch passes `Long.toString(ldapId)` straight to `updateLDAPDetails`. When the request comes in as a new configuration, `ldapId` is 0. The update probably targets a row that doesn't exist, while the audit still logs "LDAP_Details_modifed". The fix is to resolve the real id before updating whenever `ldapId` is 0.

To resolve it, I'll add a small lookup that builds the same kind of criteria against AaaLDAPAdapter on PROVIDER_URL, SEARCH_SUB_CONTEXT and SEARCH_FILTER with LIKE. It reads LDAP_ID from the first row and returns 0 if the table comes back empty. Search filters often contain `*`, which LIKE treats as a wildcard, so I escape it the way the filter needs. I should check that `isLDAPSetExists` escapes the same way, so the existence check and the id lookup agree on which row matches. If more than one row matches, taking the first row is the only reasonable choice. A duplicate of that kind would already be odd for the existence check too.

The other reasonable option is to make `updateLDAPDetails` look up the id itself. But that method takes an explicit id and may be called elsewhere, so I'd rather resolve the id at the one call site that can pass 0. If the lookup still returns 0, behaviour is the same as today, which is no worse.

The second problem is resource handling in the import method. The `NamingEnumeration` from `context.search` is declared inside the try block. Neither it nor `context` is ever closed, so every run, successful or not, leaks a connection to the directory. I'll hoist `answer` above the try and add a finally block. It closes `answer` when it is non-null and then closes `context`, each in its own try/catch so a close failure is logged but doesn't hide the real error or stop the status reset that follows. I need to confirm that nobody uses `context` after this method returns, because closing it here would break any caller that reuses it.

For tests, I'd pin down three things. Saving a configuration with id 0 whose URL, base DN and filter match a stored row must update that row's other fields, such as secondary URL or attributes. A filter containing `*` must still resolve to the right row. And after an import run, both successful and failing partway through, the enumeration and context close methods must have been called, which a mocked DirContext can verify.